When a Composer project is generated, the temporary download directory is meant to be excluded from the module while it is in use and then found and removed from the excludes afterwards. Right now the exclude entry is registered in a form the content entry does not treat as a proper folder URL, and the later lookup compares against the same wrong form. The exclusion should take effect and be cleaned up reliably.

Today the generator calls addExcludeFolder with tempFile.getPath(), a raw OS path, on the content entry. Exclude folders are keyed by VFS URL, so this string probably never resolves to the directory; the folder does not get excluded while Composer writes into it. The cleanup code hides the mismatch: it takes file.getPath() and compares it with folder.getUrl() through FileUtil.pathsEqual. That only matches because the wrong string was stored in the first place. Once a real URL is registered, that comparison would fail.

I'll register a proper URL by normalizing the temp path with FileUtil.toSystemIndependentName, so Windows backslashes are converted, and then converting it with VfsUtilCore.pathToUrl. In the lookup I'll compare against file.getUrl() and keep file.equals(folder.getFile()) as the first check. The URL comparison still matters because the folder was registered before the directory existed, so getFile() may be null. The comment there should say "by URL" instead of "by path". A test should check that the exclude folder's URL is the file URL of the temp directory, and that the folder is found and removed afterwards, including when the temp path contains backslashes.